The post comment list and the information comment list each carry their own copy of the same two things: the paging callback that appends a page or shows a toast and appends an empty result on error, and the comment row binding (avatar, name, content, friendly time). The same callback is also repeated in the generic list fragment's adapter. Whenever one copy is fixed or changed, the others drift. I want the post comments and information comments to share one row rendering and one paging error path, so both lists look and behave the same. User-visible behaviour should not change.

Today `PostCommentAdapter.loadMore` builds an anonymous `ApiCallbacks.ApiCallback` that calls `addPage` with the cast `ListData<SociaxItem>` on success. On error it toasts the message and calls `addPage(null)`. `InformationCommentAdapter` and the adapter inside `FragmentSociaxList` have the same block. The fragment's copy also switches the empty layout to an error state when the list is empty. `getView` in the post adapter inflates `item_information_comment` itself, reuses a `BaseViewHolder` from the tag, and fills the four fields. If `TimeHelper.friendlyTime` throws `TimeIsOutFriendly`, the time is left blank. The information adapter does the same binding, but it casts `convertView.getTag()` without checking the type.

I'll move the callback into `BaseListAdapter` as a protected `pageCallback()` so every paging adapter uses it. The fragment needs extra error handling, so I won't give it its own callback. It will override `addPage` instead: call super, and if the page is null and the list is empty, set the error type. That keeps one error path while the fragment's behaviour stays the same. For the row, I'll make a static `getCommentView(comment, convertView, parent)` in `InformationCommentAdapter`, since that adapter already owns the layout. The post adapter calls it and then sets `R.id.tag_object` on the returned row itself, because only the post list uses that tag.

There is an edge case with view reuse. The post adapter can return a footer `TextView` ("no comment") from the same `getView`, so a recycled `convertView` may not hold a `BaseViewHolder`. The shared method needs the type-checked reuse that the post adapter had, not the information adapter's unchecked cast. That also makes the information adapter safer. The post adapter's imports for `ToastUtil`, `BaseViewHolder`, `TimeHelper`, `TimeIsOutFriendly` and `ApiCallbacks` go away. `ToastUtil` and `ApiCallbacks` move to the base class.

Tests should pin these down. A successful page is appended. An error toasts the message and ends loading through `addPage(null)`. The fragment still shows the error layout only when the list is empty after a failure. A footer view passed back as `convertView` gets a fresh comment row instead of a cast failure. Rows in both lists show the same avatar, name, content and time, with the time blank when it can't be formatted.